In the learning list fragment, a failed request to load more items (bad response, a server error message, or no network) still leaves the page counter advanced. The next pull-up then skips that page and its items are never loaded. A failed load should be retried for the same page.

The fragment keeps a `page` field for paging. It is probably incremented before a load-more request is sent, though I still need to check where that happens. The Volley listener has three failure paths: the response string equals "Error:null", the parsed map reports an error with a message, or `onErrorResponse` fires. Each path only shows a toast and resets the refresh UI. None of them undoes the increment, so after any failure the next request asks for the following page and one page of data is silently lost.

I'll step `page` back by one in each of those three branches, and only when `page > 1`, so a failed first load or refresh never drops the counter below the first page. Rolling back on failure keeps the change local, which I prefer to moving the increment into the success branch, since that could affect other callers of `page`. A test should check that after a failed load-more, the next request asks for the same page number, and that a failed first-page load leaves `page` unchanged.